In the welcome survey screen, the code that builds the language choices uses misleading names. The fetched language list is called response1, and each entry's id and name are stored in alpha2_code and country_name, which suggests country codes that are not there. Rename these to describe what they hold, keeping the dialog's rows and their order exactly as they are now.

fetchSurvey receives the raw body from fetchLanguage as response1 and parses it into jsonObjectResponse1. It reads the "data" array and, for each entry, takes "id" into alpha2_code and "language_name" into country_name. If the survey's languageId list contains that id, it adds a Language row built from the name and id. The names point to ISO country codes and country names, but the values are master language ids and language names. This misleads anyone reading the filter, especially since the comment explains that survey ids missing from the master list are dropped.

I'll rename the parameter to languageNames and the parsed object to languageNamesJson, and update the javadoc to match. alpha2_code becomes masterLanguageId, which makes clear which list it comes from next to the survey's languageId, and country_name becomes languageName. This is only a rename, so the same keys are read, the contains check is unchanged, and the Language constructor gets the same arguments in the same order. There are no new edge cases. The caller passes the argument by position, so only this method changes, in line with the matching renames in the other screens and adapters. A test should confirm that, for a given language list and survey, the dialog shows the same language rows in the same order as before.